The income screen's list does not say income. It reuses the shared income/savings list, so the total at the top and the icon on each row do not read as income. The total should be labelled "累计收益(元)" and every record row should show "收", so users can tell at a glance that they are looking at what they earned.

IncomeActivity builds an IncomeSaveAdapter from incomeList and totalIncome ("0.00" at start) and sets it on incomeListView. That adapter serves rows for both income and savings. Its item at position 0 is the total header, and every later item is a record row, so whatever label it draws is probably not income-specific. I don't want to change the shared adapter, because another screen probably depends on its current wording. Adding a mode flag to its constructor would touch every caller. So I'll add a small subclass with the same constructor. Its getView calls super, then sets the R.id.tv text to "累计收益(元)" at position 0 and sets R.id.income_or_save_icon to "收" on every other position. In the activity I only swap the import, the field type and the constructor call. The adapter still has to be created before the refresh setup, which attaches it again after adding a header.

That extra header matters when testing. On screen, the spacer comes first, then the total, then the rows. A test should seed two income records (5.00 and 3.50) and wait for four list entries. It should then check that the total child reads "累计收益(元)" with 8.50, that the last row shows "收" and 3.50, and that the no-record note is not shown.